The web page controller configures WebView settings and shared preferences with bare integers: a preferences mode of 4, a mixed-content mode of 1, cache modes of -1 and 2, and directory modes of 4. Nobody reading the code can tell what these mean without looking up the Android API, which makes reviews and later edits risky. The numbers should be replaced by the framework's named values so the intent is obvious, with no change in behaviour. This matches the same cleanup in the update checker and dialog click handler.

Today the controller passes raw numbers into Android APIs. `getSharedPreferences("", 4)` appears twice, once when filling `SettingsHolder.prefs` and once in the text-zoom path. `getDir(..., 4)` sets up both the app cache path and the database path. `setMixedContentMode(1)` appears twice in the settings setup. `setCacheMode(-1)` or `setCacheMode(2)` is chosen by `AppConfig.cacheEnabled`. Each of these numbers is a framework constant: 4 is `Context.MODE_MULTI_PROCESS`, 1 is `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, -1 is `WebSettings.LOAD_DEFAULT`, and 2 is `WebSettings.LOAD_NO_CACHE`. The code works, but a reader cannot tell any of that from the numbers alone.

I want a strictly behaviour-preserving edit, so I substitute each constant for the exact value it equals. I don't reconsider any setting, even though the doubled `setMixedContentMode` call and the multi-process preference mode might deserve it separately; that would widen the change beyond naming. `WebSettings` is already used here for `RenderPriority`, so `LOAD_DEFAULT` and `LOAD_NO_CACHE` can use the short name. For the mixed-content mode I write the fully qualified `android.webkit.WebSettings`, which compiles to the same value. I still need to check that `Context` is imported in this file before using `Context.MODE_MULTI_PROCESS`. The same kind of replacement is happening in the update checker and the dialog click handler, such as dialog button ids, intent flags, toast length and SDK version codes, so the style stays consistent.

Because all values stay the same, a test should pin down the result rather than the spelling. After the controller configures a WebView, `getMixedContentMode()` should report never-allow. `getCacheMode()` should be load-default when `AppConfig.cacheEnabled` is true and no-cache when it is false. The text zoom should still be written to and read from the same preferences.